In SpiderGraph's angle layout, the local variable that holds the total number of angular slots around the circle is called `numerator`, but it is used as the divisor in every angle calculation. The name contradicts both the comment above it and its role, which makes the slot arithmetic hard to follow. It should carry a name that says what it counts, with behaviour unchanged.

The code counts slots around the circle. It starts with one per group, but drops that to zero when there is a single group. It then adds each group's row count. The existing comment explains this in terms of slots: with groups of 3 and 2 rows there are 7 slots. The total is the denominator in the start angle, row angle and end angle formulas, each of which is 2π times counter divided by this value. Calling it `numerator` is simply wrong and invites a misreading of the formula. I'll rename it to `slotCount` to match the comment's vocabulary.

This is a pure rename inside one method. The single-group special case, the counter increments and the enumeration order all stay as they are, so every computed angle is identical. I have to replace every use: the initial assignment, the `== 1` check, the reset to zero, the accumulation loop, and the three divisions. Missing one would not compile, because the old name would no longer exist. No other file refers to this local. The divide-by-zero case with a single group that has no rows is not touched by the rename, and I won't change it here. If a test exists or gets added, it should pin the angles for the 3-and-2 example, and for a single group whose last row lands on 2π, so the output is shown to be unchanged.